The two accessors on PacketHandler that hand out shared game state are named backwards from what they return. getPlayer() gives back the map state: the camera's viewX/viewY, the mapGrid, the tileMap and the unit list. getWorld() gives back the hero: its labelOffset, originX/originY and screen position. Every drawing and placement call site reads wrong, and the mix-up makes it easy to take a value from the wrong object. I want these accessors named after what they actually return, map and hero, with every caller and test updated and game behaviour left exactly as it is.

In this node's paint path, when there is no sprite, the part is drawn at its world position minus the camera offset, and that offset is read through getPlayer().viewX and viewY. When there is a sprite, types 42, 43, 106 and 60, and the 44/64/87 group, shift drawY by 7 and then subtract getWorld().labelOffset, either whole or halved for type 60, plus a fixed per-type adjustment. The arithmetic is fine. The problem is only that "player" here means the map and camera, and "world" means the hero whose label offset lifts these effects.

I'll rename the accessors to getMap() and getHero() and repoint every caller. I considered adding the new names as aliases and keeping the old ones, but that leaves two names for each object and keeps the misleading ones in use. Renaming the fields on the returned objects would not help either, since the fields are already accurate and only the accessor names are wrong. In this file the change is purely mechanical: the same objects, the same fields, the same offsets and constants. So draw positions should not move at all.

Other code has to follow. WorldObject's placeAt, screenLeft and its origin-based screen coordinates, Hero's target range check, effect placement and findMapUnit, and the intro test all use these accessors. The PacketHandler definitions and any other callers still need a full sweep, so no old name survives. The key point is to keep the mapping straight: camera and grid fields go to the map, and origin, screen and label fields go to the hero. A test should pin down that behaviour is unchanged. The existing intro test, which checks that the hero walks to within 10 of its mark, should still pass, and a compile with the old accessors gone proves no call site was missed.